The helper that guards next/previous skipping in the video models is named as if it returns true when messages are queued, but it returns true when none are. That misleads readers at every call site. The name should match what it checks, with no change in behaviour.

In VideoModel, hasMessagesNP returns true only when the handler has neither a NEXT nor a PREV message queued. nextVideo and prevVideo send their message only when it returns true, so a skip is dropped if one is already pending. That logic is correct, but the name says the opposite. A call like "if (hasMessagesNP()) send NEXT" reads as "send only if something is already queued", which invites someone to "fix" it by negating the check. Negating the body instead would invert the throttling, so I rename the helper to hasNoMessagesNP and leave its body alone.

VideoIjkModel has a private helper with the same name and body, called from its own nextVideo and prevVideo alongside the !isError check. I rename it there in the same way so the two models stay consistent. Both helpers are private, so only these call sites need updating. Behaviour does not change, so no new test is needed. Any existing test should still show that a second NEXT or PREV is dropped while one is queued.